When a user deselects the one video they have picked in the video picker, the listener that tracks selection changes is not told. Anything that relies on it, such as a selected count or a confirm button, goes stale. Every select and deselect should notify it, in the video picker and the photo picker alike.

In ShowVideoAdapter's click handling, onSelectPhotoListener.OnSelectClick() is called only from the branch where a video becomes selected. The comment there says as much: deselecting while one video is held does not call it. In that other branch the adapter walks its selection and resets selectImg to the unselected drawable, and the listener never hears of it. If more would be held than allowed, the else branch shows the "所选视频不能超过1个" toast. The cause is that the call sits in only one branch, so the listener misses changes.

I'm adding the same null-guarded OnSelectClick() call right after the drawable is reset in the deselect branch. The toast branch still does not notify, because nothing changes there. I'm rewording the comment to say the listener follows every change. ShowPhotoAdapter has the same gap for deselects made at its limitSelect limit, so it gets the same fix. A test should check that a select then a deselect gives two callbacks and that hitting the limit gives none. Listeners that assumed callbacks only mean additions probably need a look.